The session helper no longer builds against the session contract it implements. That contract expects non-null session and refresh tokens and a way to ask whether the current user is a guest. The helper still marks its logged-in check as an override, calls a string helper by an unclear name, and uses the conditional-run helper as an infix operator. I want the helper to compile and satisfy the contract, expose the user id and the analytics session id, and keep its current login, update and token fallback behaviour, so callers relying on it keep working.

Today `SessionUtils` reports logged-in state through `isLoggedIn()`, which is marked `override` and checks the stored "UID" with `org.apache.commons.lang3.a.b`, a call whose name is unclear. `getSessionToken()` returns `uid` and `getRefreshToken()` returns the nickname, then the first name, then `emailUsername`, all as nullable strings. The update routine writes each non-blank field through `runIf` used in infix position. Each of these conflicts with what the rest of the code now expects. The contract wants `String` rather than `String?` from both token getters and a guest check. It apparently no longer declares the logged-in check, so that `override` has to go. `runIf` is probably not declared infix, so the writes need an ordinary dot call.

The simplest fix that keeps behaviour intact is to leave every rule where it is and only adjust the boundaries. `isLoggedIn()` becomes a plain function that uses `StringUtils.isNotBlank` on "UID", so a blank or whitespace UID still counts as logged out. The guest check is just its negation, which keeps the two from ever disagreeing. For the tokens I use `orEmpty()` instead of throwing or introducing a sentinel. A missing UID yields "". A user with no nickname, first name or email username yields an empty refresh token. That matches how the analytics parameters will coerce nullable session fields. I also add `getUserId()` returning the nullable `uid`, and `getSessionId()` returning `age.orEmpty()`, because `AnalyticsParams.sessionId` reports the stored age and the two should agree. The update routine keeps its existing order, and its comment says a null uid throws only after the other fields are written. The `if (isLoggedIn)` reference there still needs a look now that it names a function.

The same cleanup reaches other files. Other callers of `StringUtils.d` need `isNotBlank`. `updateDrawState` takes a non-null `TextPaint`. `AnalyticsParams` needs `orEmpty()` and a plain `firstNonNull(...)` call. `letIfNotNull` needs its nullable function parameter marked `noinline`. A boolean `orFalse()` helper and a captioning capability check in `SystemUtils` probably serve callers elsewhere that I still need to check.

Tests should fix these behaviours. A null, empty or blank UID means not logged in and a guest, and the session token is "". A real UID is returned unchanged. The refresh token prefers a non-empty nickname, then a non-empty first name, then the email username, and is empty when none exist. The session id equals the stored age or "". The update routine skips blank arguments and writes the auth token only to encrypted preferences.